Several service methods in ContentManagementService assign a DAO result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple delegating methods. The methods should return the DAO result directly. Their behaviour, exception wrapping and logging must not change.

In ContentManagementService, templateListForCategory, loadEmailTemplate and loadSkinEmailTemplate each log a trace message and call the matching contentManagementDAO method. Each stores the result in a local (emailTemplates, result) and then returns it. Any DAOException is rethrown as a ContentManagementException that keeps the message and the cause. The locals add nothing: none of them is checked, changed or logged before the return. I'll return the DAO call directly inside each try block. The catch blocks and the logTrace calls stay exactly as they are.

The same cleanup runs across other services, DAOs and facades, so the style will match. templateListForCategory's local is a raw List, which probably matches the DAO's declared return type, so returning it directly shouldn't create any new generic warning. That's worth confirming at compile time. The exceptions propagate the same way as before. The change is purely stylistic, so existing tests for these methods should pass unchanged. Useful checks are that each method still returns what the DAO returns and still turns a DAOException into a ContentManagementException with the same cause.